BindingHolder now takes a type parameter, and the bind overrides in the holders no longer match it. ArticleHolder2 fails to compile as a subclass, and its subclass ArticleHolder cannot override its binding. The holder needs to build again, and subclasses need to be able to extend it.

Today ArticleHolder2 is a final class that extends the raw BindingHolder. Its bind override takes payloads as MutableList<Any?>, and bindArticle is a plain, non-open function that takes the same list type. The other holders are moving to BindingHolder<Any> and to a bind whose payloads parameter is List<Any>, so this override probably no longer matches the base signature. ArticleHolder declares itself as extending ArticleHolder2, and it overrides bind with List<Any> payloads. That cannot work while ArticleHolder2 is final. So I make the class open and parameterize it as BindingHolder<Any?>, because bind here receives a nullable item and casts it to Article. I change the payloads type to List<Any> in both bind and bindArticle, and I make bindArticle open as well, so subclasses can hook in.

Sharing one List<Any> type across the holders keeps the signatures consistent. It also means these bind overrides cannot mutate the payloads through that parameter. The recent-mode branch calls super.bind with the same payloads, so that call has to keep type-checking. Not every holder follows this: SectionHolder overrides bindItem with a MutableList parameter instead. ArticleHolder's constructor passes a mode and calls super(adapter, mode), and that pairing probably still needs a look. The build compiling is the main check. A test should confirm that recent mode and default mode each still log through their own adapter.